Several test classes each carry their own identical copy of the helper that records what a RecyclerView adapter reports to its list ("all", "+start x count", "-start x count"). Some also each define their own bare Publication builder. These copies can drift apart. The tests should share one definition of each helper so that the recorded notation stays the same everywhere and the test files get shorter.

In HomeDiscoverFragmentTest, HomePopularFragmentTest and GroupPagesTest there is a private static told(RecyclerView.Adapter) that registers an AdapterDataObserver. It records onChanged as "all" and range inserts and removes as "+startxcount" and "-startxcount". The popular and group tests also define an identical pub(long) that builds a Publication with zeros and nulls. These are duplicates, not variations. The cleanest home is TestBackend, which GroupPagesTest already uses for waitFor and settle. I'll make told and pub public static there, adding the RecyclerView and Publication imports. That is better than a base test class, which would force an inheritance relationship that these tests don't otherwise have.

In this file the private told goes away and aPageOfGroupTilesIsToldAsAllItsNewTiles calls TestBackend.told instead. Its expectation of "+1x2" after adding two tiles to one existing tile should hold, since the helper's behaviour stays the same. The discover test doesn't use pub, so it needs nothing more. I should probably check whether the ArrayList, List and RecyclerView imports are still used here before removing any. No new tests are needed. The existing assertions on the recorded sequences already pin the shared helper's output.